The comment-writing screen has a few confusingly named fields. The comment author's name is stored in a field spelled `commendName`. The voice-icon callback is called `commentListener`, while the blog-writing screen calls the same kind of object `publishCallback`. The multipart content type sits in a local variable named `str1`. These names make the upload code harder to read, and they make the two screens look different when they work the same way. The fields should be renamed to say what they hold, and both activities should use one consistent name for the voice-icon callback. Behaviour must not change.

Today WriteCommentActivity reads the commenter's name from the intent extra "KEY_COMMENDNAME" into `commendName`. It URL-encodes that value in two places: the plain-text submit path and the file-upload path. In the upload branch, a local `str1` is set to "image/jpeg", "audio/mp3" or "application/x-zip-compressed", depending on whether there is an image, audio, or both. That value later becomes the Content-Type header. The `commentListener` field holds a CommentVoiceIconCallback, and a handler elsewhere passes it to VoicePlayerManager.play. WriteBlogActivity has the same kind of field, called `publishCallback`, which WriteBlogHandler passes to play.

Nothing is broken. The problem is readability and consistency. `commendName` is a misspelling. `str1` says nothing about what it holds. `commentListener` sounds like a listener for comments, but the object is a voice-icon callback. I'll rename these to `commentName`, `fileType` and `voiceIconCallback`. I'll also rename WriteBlogActivity's `publishCallback` to `voiceIconCallback`, so both screens use one name. I considered pulling the callback into a shared base class, but that is a structural change well beyond a rename, so I'm not doing it here.

The intent keys "KEY_COMMENDID" and "KEY_COMMENDNAME" keep their misspelling. They are string contracts with whatever code launches this activity, so renaming them would mean changing the callers too, and a mismatch would surface only at runtime as a null extra. I'll leave them as they are. `commentId` is already spelled correctly. Because the callback fields are read from other classes, every reference has to change at the same time. That means the handler that calls `activity.commentListener`, and its inline comment, and WriteBlogHandler's `this.activity.publishCallback`. I still need to search the project for any other readers of these fields.

Since this is only a rename, the compiler catches every missed code reference, but not the handler's inline comment. A quick check should confirm three things: a comment with plain text still posts with the encoded name, an image upload still sends Content-Type "image/jpeg;charset=utf-8", and tapping a voice icon on either screen still switches it to playing and back.